The camera-add flow still depends on the project's own reactive wrapper classes, a nonstandard stream bridge and a custom logger, while neighbouring screens are moving to RxJava 3, plain java.util streams and SLF4J. The two styles cannot live side by side: the emitter type, request types and AuthStore accessor no longer match the shared code. The pet camera add request (pet_mgr / user_add_camera) and the house group listing must work as before: the same handlers fire on success and failure, and the request stays bound to the activity's lifetime.

Today the add-camera branch of CameraAddCallback builds an ObjectNode, reads the user id from AuthStore.Holder.INSTANCE at build time, and gets an ApiCall from JsonRpcClient.INSTANCE.ubusCall("pet_mgr", "user_add_camera", ...). It wraps that call in two ApiRequest layers, then in an ObservableWrapper, then in a ChainWrapper, and hands the result to the activity's RequestExecutor from bindUntilDestroy(). The connect method takes a ConnectObservable.ConnectEmitter, and the house-groups helper streams house.groups through Collection$_EL, a helper class with an unclear name.

The shared code is being moved to RxJava 3. The sibling delete-camera path already builds its chain from doOnSubscribe, doOnSuccess, doOnError and hide, and uses AuthStore.AuthStoreHolder.INSTANCE. The old operators types, ApiCall from observable, the j$ helpers and logging.Logger need to go from this file too. If they stay, this class no longer fits the ConnectCallback contract or the types JsonRpcClient returns. I'll type the call as a Single, switch connect to take a SingleEmitter, import Single and SingleEmitter, use house.groups.stream() with java.util.stream.Collectors, and import org.slf4j.Logger.

I want to map the wrappers onto operators one for one, not redesign the chain. The four-argument ApiRequest appears to take the source plus a subscribe hook, a success hook and an error hook, in that order. So the first layer becomes doOnSubscribe(scheduler), doOnSuccess(addCameraFailHandler), doOnError(scheduler). The second becomes doOnSubscribe(scheduler), doOnSuccess(scheduler), doOnError(new CameraAddCallback(activity, 14)). The ObservableWrapper's callback turns into one more doOnSuccess with mode 7, and ChainWrapper's pass-through becomes hide(). This is the same shape the delete path uses, so the two read alike and behave alike. I could fold the hooks together or use subscribe(onSuccess, onError), but that would change when each handler runs and how errors spread, and the executor still expects a source it can start itself.

A few things need checking. Schedulers.Scheduler is passed where RxJava expects a Consumer or an action. That probably works only if it implements the matching functional interfaces as a no-op, and I should confirm it. AddCameraFailHandler and CameraAddCallback in modes 7 and 14 must satisfy RxJava's Consumer types, and the interfaces this class implements (ResultConsumer, ActionCallback, ConnectCallback) probably need to be the RxJava-compatible ones now. RequestExecutor.execute must take a Single and still return something with start(). The raw types mean the compiler will not catch a mismatch in the order of the handlers, so the order needs care.

Behaviour I must keep: the user id is still read when the request is built, not when the callback is created. The activity still has the Camera stored before connecting. The request still ends with the activity. In the groups helper, the branch that sets defaultHouseId still maps the groups with StreamUtils.mapWith(8, ...), and the other branch still returns an empty ArrayList. The Logger swap should not change anything at runtime, but any call sites in the class need to match SLF4J's API, and I still need to look at them.

A test should subscribe to the built chain with a stubbed call. On success, the fail handler and then the mode-7 callback should run. On error, the mode-14 callback should run and the success handlers should not. The request body should carry user_id from AuthStoreHolder at build time. The groups helper should give the same list as before for a house with groups, and an empty list in the other branch.